When no cached location exists and the passive provider is the first enabled provider, the one-shot location request goes to it. Passive never triggers a fix on its own, so the callback may never arrive. The single update should come from a provider that actually produces fixes.

Right now the method asks the LocationManager for all enabled providers, then takes the newest last-known location across them. If none of them has one, it calls requestSingleUpdate on providers.get(0). It reports ERROR_CODE_FAILURE_LOCATION only when the list is empty. The enabled list can include PASSIVE_PROVIDER, and that provider only relays fixes that other apps request. So if it comes first, or is the only entry, the single update can wait forever and the target never hears back.

I still want to read last-known locations from every provider, passive included, since a cached passive fix is fine to use. In the same loop I'll remember the first provider that isn't passive, and use it both for the request and for the failure check. If only passive is enabled, that now counts as failure and we deliver the error right away. Tests should cover three cases: passive listed first with GPS or network after it, where the request must go to the non-passive one; passive only with no cached fix, where the failure code must be delivered; and a cached passive location, which must still be resolved.